In the waybill detail screen, the string helpers use a vague parameter name, `str`. In `getStr` it is a price value that defaults to "0", and in `showTerDialog` it is the dialog's message text. Rename these parameters so each signature says what it takes, with no change in behaviour.

Both `getStr` and `showTerDialog` in WaybillDetailActivity name their String parameter `str`. In `getStr`, which turns null or empty into "0" so a price label reads "0元", the name says nothing the type doesn't. In `showTerDialog`, the string becomes the MaterialDialog's content, so what it really holds is the message shown to the user. I'll rename the first to `value` and the second to `message`. These are public methods, but Java callers pass arguments by position, so callers are not affected.

This is purely a rename. The `TextUtils.isEmpty` check, the "0" fallback, and the title, content and buttons of the "提示" dialog stay exactly the same. I still need to check that nothing in `showTerDialog`'s body, such as the `onPositive` callback, refers to `str` and would stop compiling. Since behaviour doesn't change, no new test is needed. If a test exists for `getStr`, it should still return "0" for null and for "" and pass other strings through unchanged.